The avatar setup in ElectronicProofActivity configures its image hierarchy through calls named b, c and a, so it is unclear which drawable is the placeholder and which is the failure image, or what the rounding flag does. The setup should name each part plainly so it can be read and maintained.

Right now the avatar method gets the GenericDraweeHierarchy from draweeIconView and sets FIT_XY. It then calls b with icon_avatar_placeholder, c with icon_avatar_fallback, and builds RoundingParams with a(true) before loading the URL through ImageLoader. From the drawable names, b is the placeholder setter, c is the failure setter and a(true) makes the image round as a circle. I'll use setPlaceholderImage, setFailureImage and setRoundAsCircle. The drawables, the FIT_XY scale type and the displayImage call stay as they are.

I can't do this as a blind letter-for-letter rename. The same letters stand for different setters depending on arity and call site. In CommentAdapter and WaybillAdapter, the two-argument b(drawable, scaleType) is the failure image and a(drawable, scaleType) is the placeholder. a(300) is the fade duration, and on RoundingParams a(radius) is the corner radius. I'll map each call by its arguments and meaning. The same change goes into WaybillView, GoodsListAdapter, HistoryCallAdapter, PartyCenterActivity and those two adapters, and probably other avatar call sites still need a look. A check should confirm that the placeholder shows while the image loads, that the fallback shows when loading fails, and that the avatar is drawn as a circle.